Several places post an EventBus event by first assigning a fresh bean to a local variable that is never used again. In DialogManager this happens with the TimeBean and LocationBean posts. The same pattern appears in a few other classes. It adds noise to short methods. The wanted outcome is tidier code with exactly the same events, in the same order.

In DialogManager, the launch method builds a TimeBean into a local called bean and posts it. Only after that does it create the DefaultDialog intent. The dismiss path builds a LocationBean into a local and posts it, and dismissal goes through that event only. Neither local is read again, so I can construct each bean inline inside post(). The order of statements stays as it is. The TimeBean must still go out before the intent is built, as the existing comment says, so I keep that comment where it is. The isFinishing guard and the early returns stay untouched too.

The same tidy-up applies elsewhere. That covers AppManager.exitApp and both confirm responses, where the LevelBean values 1 and 2 must stay distinct. It also covers ActivityMessageHandler and CargoMessageHandler, where FeedBean still posts before the request is built. In DisplayUtil I can return the px results directly. There is no change in behaviour, so a test only needs to confirm that each event type and value is posted once, in the same sequence.